The paged lookups in the SMS data manager, and in the other data managers built on the same Hibernate base DAO, cast every paged query result to HqlPage by hand. That clutters each method, and the casts hide type mismatches that the compiler should catch. A bad cast would only fail at runtime. Paged lookups should read cleanly and be type-checked at compile time. Every query must keep exactly its current filters, parameters, ordering and paging, so the pages callers see do not change.

Today each public method in MipSmsDataManager picks one of two HQL strings. The choice depends on whether the type or flag argument equals 2. The first string matches stateFlag=2 and the second matches stateFlag!=2. Both are ordered by requestTime descending, and the method passes the string to pagedQuery and casts the result to HqlPage. getSmsListByType uses the three-argument overload, which takes the query, pageNo and pageSize. getSmsListByQuery, getSmsListByQueryMobile and getSmsListByQueryContent use the five-argument overload, which also takes a value array and a matching Hibernate Type array. getSmsListByQuery binds two Calendar values as CALENDAR. The mobile and content searches bind one wrapped "%…%" string as STRING.

The cast exists because pagedQuery has not been declared to return HqlPage. Once the base DAO's pagedQuery overloads return HqlPage, the cast is dead weight: every caller already declares HqlPage as its return type. The cast also hides problems. If the base method ever returned some other page type, a cast would push the failure to runtime. A direct return would fail at compile time. The same pattern repeats in MipMmsDataManager, MipClientAppManager, MipWhiteAndBlackListManager, MipRouterManager, MipLdapManager and MipMsgManager, so this is a sweep across all the managers, not a local fix.

I could leave the casts and only tighten the base signature. That would compile, but it keeps noise that now has no purpose and makes readers wonder whether the cast guards against something. I could also widen these methods to return a more general page type. That would push the cast onto callers and break their signatures. Dropping the cast and returning pagedQuery's result directly is the smallest edit, and it keeps every public signature as it is.

Edge cases are about overload resolution, not behaviour. The five-argument calls pass Calendar[] and String[] where the base method probably takes Object[]. Java arrays are covariant, so the same overload is still chosen and the arguments are unchanged. Both the three-argument and five-argument overloads must return HqlPage, or some of these methods will stop compiling. I still need to check that any other overloads used elsewhere in the project were tightened too. The HQL strings, the stateFlag branching, the "%"+mobile+"%" wrapping, the requestTime bounds (inclusive start, exclusive end) and the descending order all stay exactly as they are. The paged results cannot differ.

Beyond the managers listed above, I need to find any remaining (HqlPage) casts on pagedQuery results across the project and remove them consistently. I also need to confirm that no caller relied on pagedQuery returning a broader type. If some code path returns a non-HqlPage result, tightening the base signature breaks that code, and it needs a look before the sweep lands.

For tests, the main guarantee is that everything compiles with the casts gone. Beyond that, I want checks that pin down that behaviour is unchanged. getSmsListByType with 2 should return only rows with stateFlag 2, newest requestTime first, and any other value should return the rest. getSmsListByQuery should include a row exactly at start and exclude one exactly at end. The mobile and content searches should match substrings. The result of each method should be an HqlPage that reports the requested page number and page size.